The device identifiers in the base message factory (OAID, IMEI, Android ID) come back as an empty string when they can't be read. Callers then can't tell "missing" from a real value, and blank IDs end up in requests. Missing identifiers should be reported as absent (null), consistently across all three, and the behaviour should be documented.

Today `oaid()` reads the cached OAID from `globalSP()` with a default of "". `imei()` coerces a null from `tm.getImei()` or `getDeviceId()` to "", and returns "" when an exception is thrown, which happens because normal apps can't read the IMEI from Android 10 onwards. `androidId()` also turns a null from `Settings.Secure` into "". The result is that an empty string stands in for "unknown". Anything downstream that checks for null, or that leaves out absent fields, ends up sending blank values instead.

I want one rule for all three: return null when the value can't be read. That means defaulting the OAID lookup to null, returning the platform value directly for IMEI and Android ID, and returning null from the catch block. I'll note the contract in the Javadoc. Callers that concatenate these values or call methods on them probably now need null checks, so the request-parameter builders and other users still need a look. A test should pin down that each method gives null when the OAID is uncached, when the IMEI read throws, and when the Android ID is unset, and never "".